Three battle tests (MultiroomCastleTest, RaidFromMapTest and RaidEscapeTest) each copy the same block that clicks past an open tutorial step or battle hint before acting. This copying invites drift. One shared way of dismissing these, behaving the way a player would, is wanted so the tests stay in step.

In the castle test's round loop, each round finds `tutorialNext` on the map and clicks it if shown. Otherwise, if `battle.hintView` is shown, it clicks that view's `buttonOk`. Only when neither is up does it swipe during `PLAYER_READY` or tap the drop during `DROP`. The raid test and the escape test carry the same two-step dismissal with different follow-ups. I'll put the dismissal in one static helper on `RaidFromMapTest`, next to `swipe` and `tapDrop`, which the castle test already calls. The helper returns whether it clicked anything, so each caller keeps its own "else act" logic.

Order matters. The tutorial step must win over the hint, and only one click happens per round, exactly as now. The escape test ignores the return value because it only dismisses. The castle test keeps its swipe and drop branches behind the helper's false result, so these tests should pass unchanged. There is nothing new to assert beyond that.